The contract-editing screens still reach the backend over plain HTTP. On the rights-confirmation edit screen, every call uses the unencrypted scheme: initialising the confirmation, fetching contract info, loading seal information, and submitting the modified contract. The seal images, both the thumbnails and the zoomed view, are also fetched that way. The backend is expected to be reached over HTTPS, and devices or configurations that refuse cleartext traffic may fail these requests. This screen, and the sibling agreement and result screens, should talk to the same endpoints and image paths over HTTPS, with nothing else changing.

EdCMPowerSureActivity builds every backend address inline as a string literal. The submit path posts through HttpManager.postAsync to the 5-in-1 submit endpoint with is_update set to "1". The seal lookup posts partner_bus_no to the seal endpoint. InitData posts con_type and contract_type to the confirmation initialisation endpoint. The info fetch posts uniq_key and project_no to init_con_info_class2. On top of these calls there are two places that render seal images: one iterates partner_seal_info and the other iterates mylist2. Each of them prefixes the server-provided relative url with the same host root, once for Glide's load and once for ZoomImageDialog.setImgurl. Every one of those literals uses the http scheme.

Nothing in the request logic itself is broken. The need comes purely from the scheme. The server side is meant to be reached over HTTPS. On newer Android versions, plain HTTP traffic may also be refused unless the app opts in, which probably explains failures or blank images on some devices. So the fix is to switch each literal to https and leave the paths, parameters and callbacks untouched.

The repetition suggests pulling the host root into a shared constant or a helper in BaseActivity, and that would be nicer long term. I'm deliberately not doing it here. The same literal pattern is duplicated across EDCMAgreeActivity, EdCMGeneralResultActivity, EdHPLimitAgreeActivity and other screens, and some of those screens use different hosts. Centralising would turn a mechanical scheme change into a refactor touching many call sites with differing roots. Keeping each string in place and changing only the scheme keeps the review trivial and the risk low. Consolidation can follow separately.

A few details need care. The submit URL has a doubled slash before the crminterface segment. I'm keeping it exactly as is, because the server evidently accepts it today and I don't want to change two things at once. The image URLs concatenate the host root with a relative url from the response. If the server ever returns an absolute http URL there, it would produce a malformed address regardless of this change, so that behaviour stays as it was. In the mylist2 block the click handler indexes with c rather than the loop index; I'm leaving that logic alone and only touching the scheme. The switch also assumes the server presents a certificate the device trusts. If it doesn't, every call on this screen fails in onError instead of succeeding, so that needs confirming against the real backend.

The same edit has to land in the sibling activities that use the same endpoints: the agreement, general-result and HP limit agreement screens, plus any other activity still carrying http literals. A project-wide search for the http scheme in string literals should come back empty afterwards. That also covers ZoomImageDialog and anything else that might build image URLs itself. If the app carries a network config that whitelists cleartext for these hosts, it probably needs a look too, though removing it can wait.

For verification, a test or manual check should confirm that each of the four postAsync calls on this screen goes out with an https URL and still parses its response. It should also confirm that the seal thumbnails and the zoom dialog load images over https. Capturing the URL passed to HttpManager and to Glide, and asserting its prefix, would pin this down without depending on the network. A quick end-to-end edit-and-submit of a contract would confirm the doubled-slash endpoint still answers.